Two spreadsheet imports report row errors badly. In the large-value invoice import, an invoice code made only of digits is never checked against the length its invoice kind requires, so a five-digit code on an "other ordinary invoice" row goes through. In the freight-industry model import, when several rows fail, the error list returns the same message repeated instead of one message per bad row. Users need a correct, row-specific message for each rejected row, and valid rows in the same file should still import.

In the invoice import in DefpBusinessImpl, the code-length check by invoice kind sits inside a condition that only holds when the invoice code is empty or not numeric. Inside, checkFpzl(fpmx.getFpzl()) picks the kind, and getLength(fpmx.getFpdm()) is compared with the required length, 10 for one kind. Because of the outer condition, a code made only of digits skips this check entirely, which is exactly the case it should catch. A five-digit numeric code on an other-ordinary-invoice row never gets "必须是12位". The outer if is a leftover. I will drop it so the kind-specific length check runs for every row. I will not just reverse the condition, because empty or non-numeric codes should probably still fail the length check as well.

The freight import in BdhyqyfxBusinessImpl has a different fault. Every error branch calls map.clear(), puts an "errormessage", and adds map to errorList. It is one shared HashMap, so the list holds several references to the same object, and each later message overwrites the earlier ones. The response shows N copies of the last message. The fix is to give each error its own map instance, replacing map.clear() with map = new HashMap<String, String>() at each place an error is recorded. I considered building a fresh map inside a helper, but keeping the local assignment matches the surrounding style and touches nothing else. I need to cover every branch, including the empty-sheet checks for each page, the insert-failure branches, the catch blocks, and probably the taxpayer-ID validation paths, since those are what the new test exercises. Any branch I miss will bring the aliasing back.

The test helper model(title, clzs) always writes SPF as the taxpayer ID on the first two sheets. To feed bad IDs, I will add an overload that takes one ID for the basic-info sheet and one for the energy-standard sheet, and make the existing model delegate with SPF twice, so current tests keep their data unchanged.

For the invoice test, I will build three rows from fp. The first has its code replaced with "47837". The second keeps the default code but its kind changes to "本省增值税普通发票". The third is untouched. The response must contain both "第1行其他普通发票代码必须是12位" and "第2行增值税普通发票代码必须是10位". The table should then hold only 00000503, checked with LISTAGG over the three numbers, which shows that bad rows are rejected and a valid row in the same file still imports. This depends on fp's default code being accepted for its default kind and rejected for the VAT kind, which it probably is. I should also check whether DefpBusinessImpl reuses a single map for its errors. The test looks for two distinct messages, so that reuse would hide one of them.

For the freight test, I will upload "91420103", which is too short, on one sheet and "9142010310000@0002", which contains an illegal character, on the other. Then I will parse the response with fastjson and compare the data array exactly. It should hold two entries, "第3行纳税人识别号位数不在15~20以内" then "第4行纳税人识别号为空或者含有非英数字的非法字符". An exact comparison pins down both the count and that each message is distinct, which is what the shared map broke. The upload uses period 202602, chosen to avoid colliding with the months the existing test cleans up.

The edge cases I care about are an empty code, which should still get a length message, and a kind that checkFpzl classifies as neither kind, which should get no length message. For the freight import, the one that matters is a single file failing on several sheets at once.